The xmly component still looks up its layouts, view IDs and drawables through the XmlyResources holder classes (IdRes2, LayoutRes, DrawableRes2, SelectorRes) and not through the module's generated R class. This goes for the adapters, the player screen and the network popup. Resource references should use the standard generated R identifiers for this module, so that resource handling stays conventional and does not rely on a separate hand-kept mirror of resource IDs.

In SpecialItemAdapter, ItemViewHolder finds tv_item_title, tv_item_pay, iv_tip and container through XmlyResources.IdRes2. onCreateViewHolder inflates XmlyResources.LayoutRes.xmly_item_dialog_special with attachToRoot false. That holder class is a second place to keep resource IDs in step with the actual layouts. RecordsAdapter, SpecialAdapter, PlayerActivity and NetworkPopupWindow use the same pattern. The simplest fix is to import com.telrodex.shankephone.component.xmly.R and reference R.id and R.layout directly. The names already match, so no rename is needed, and each call site stays a one-for-one swap. I'm not wrapping R in a new helper, because that would just rebuild the indirection I'm removing.

This file only needs the import change and the swaps in the view holder and onCreateViewHolder. bind and the inflation arguments stay as they are. In PlayerActivity, the SelectorRes entries map onto R.drawable, since selectors are drawable resources. Once every call site has moved over, XmlyResources itself probably has to be deleted or checked for leftover users in the files I'm not touching directly. It also matters whether the module uses R as final constants, for example in any switch on view IDs. A test should inflate xmly_item_dialog_special and check that all four views in ItemViewHolder are non-null and have the expected types.